The post-list and favorite-list load callbacks set the list footer state with bare integers (1 and 4). Readers can't tell what those states mean, and a renumbering in the list view would break them silently. The state should be set by meaningful names instead.

When a load succeeds, PostListLoadCallback calls contentList.setState(1), which appears to be the "click to load more" footer state. When there is no data to fall back on, it calls setState(4), the failure state. FavoriteListLoadCallback does the same on innerListView. The numbers only make sense if you open MyListView and match them against its state handling, so they are fragile and unreadable. I'll give MyListView public constants, STATE_CLICK_TO_LOAD and STATE_LOAD_FAILED, and refer to them from both callbacks. That needs an import of MyListView. I'm defining the constants on MyListView itself rather than in each callback so the values live next to the code that interprets them.

The constant values must stay exactly 1 and 4, so behaviour is unchanged. Any other setState callers with literals probably need the same treatment, and that still needs a look. The change is purely a naming cleanup, so a test only has to confirm that the constants equal the old values and that the footer still shows the same states after success and failure.